SugarInfoUtil still reads the sugar disclaimer text and symbol through explicit Java-style getter calls on SugarModelInfo, PriceEnergyDisclaimerInfo and DisplayView. The display-view model is now a Kotlin class that exposes these values as plain properties, so the call sites should read them the same way. The goal is Kotlin-idiomatic access that matches the models. The util's behaviour must not change: the same empty-string, null and break-on-first-non-empty results for every caller.

Today the util calls getSugarDisclaimerSymbol() and getSugarDisclaimerText() as explicit methods in five places: on a nullable SugarModelInfo, after a `!!` on PriceEnergyDisclaimerInfo, and inside the two loops over displayViewList. DisplayView is now a Kotlin class with `var sugarDisclaimerText` and `var sugarDisclaimerSymbol`. From Kotlin those read as properties. Explicit getter calls do not compile against a Kotlin property from Kotlin code, so these call sites cannot keep them. The loops are where this mainly comes up. For SugarModelInfo and PriceEnergyDisclaimerInfo the property form also works from Kotlin. This holds whether those classes are Java beans with getters or Kotlin classes with properties, though I should still look at whether they have been converted too.

The fix is only to switch each call site to property access. Nothing else in the logic changes. The null check on sugarModelInfo still returns "" when the info is null. getDisclaimerTextForAccessibility keeps its `!!`, so a null info still throws as its comment says. Both loops still stop at the first value that AppCoreUtils.isEmpty does not treat as empty. They still return "" for an empty list and may return the last null otherwise. The `displayViewList!!` in the symbol loop stays as it is. I am not adding safe calls or changing the nullable return types, because Java callers rely on the @JvmStatic signatures.

Other Kotlin callers that still use the getter form on DisplayView should move to property access the same way. Java callers keep using the generated getSugarDisclaimerText() and getSugarDisclaimerSymbol(), so they need no change. Tests should pin down the current results. A null SugarModelInfo gives "". An empty list gives "". A list whose first item is empty returns the second item's value. The accessibility helper still throws on a null info.